On the goods-type list screen, paging and refresh misbehave. After a pull-to-refresh or a successful action that reloads the list, the page counter is not reset, and the total page count is never taken from the server. A failed load or a bad reply leaves the refresh spinner turning forever, and a network failure gives the user no message. Refresh, reload and load-more should all behave reliably.

Today the pull-to-refresh handler and the onSuccess handler around line 230 both call list.clear() and then BindData(1). Neither resets pageIndex, so the next load-more continues from wherever the counter stood before. Neither tells the adapter that the list is now empty, so the list view still shows the old rows until the reply arrives. BindData reads category_name and summary but ignores pagecount, so pageTotal keeps its initial value. Only the success path calls onRefreshComplete. A JSONException shows a toast but leaves the spinner running, and onFailure does nothing at all.

I'll notify the adapter right after each clear and set pageIndex to 1 in both reload spots. Inside the parse loop I'll read pagecount into pageTotal. The catch block and onFailure will both call onRefreshComplete. onFailure will also set pageIndex back to page - 1 so the next attempt retries the same page, and it will show a short "加载失败" toast. I'm applying the same pattern in the job, user and goods screens. A test should check that pageIndex returns to 1 on refresh, that pageTotal follows pagecount, and that the spinner stops on both the failure path and the parse-error path.